The account-menu category adapter is written against support-library types and methods with unclear short names (the `dn` base class, the `eo` holder type, three methods all called `a`). This makes it hard to read and maintain, and it does not match the standard RecyclerView adapter API. It should use the standard RecyclerView adapter API while showing the same rows as today.

Today `CategoryAdapter2` extends `dn` and overrides three methods all named `a`. They are told apart only by their signatures: one returns `AppConfig.accountMenuCategories.size()`, one builds a holder through `createCategoryHolder`, and one binds by casting the holder to `CategoryViewHolder2` and calling `bindCategory`. These clearly play the item-count, create-holder and bind-holder roles. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The two unclear imports become a single `RecyclerView` import. The bodies stay as they are, so counts and the keys[i] position mapping are unchanged.

I type the base class as `RecyclerView.ViewHolder` rather than leaving it raw. That keeps the bind signature checked without forcing `CategoryViewHolder2` into the generic parameter, and the cast stays in place. `CategoryViewHolder2` probably already extends the holder base class, but I still need to check that, and that `createCategoryHolder` returns a compatible type. The sibling adapters need the same migration, along with any remaining calls into unclear helper names. A test should check that the item count equals the map size and that binding position i shows the category for keys[i].